MessageParser wraps its fallible steps (decoding base64 data URLs, decoding audio payloads, and parsing timestamps via Instant and OffsetDateTime) in catch blocks that route the throwable through an opaque helper, k2.b_2.B. A reader cannot tell that this builds a Kotlin Result failure, which the following instanceof kotlin.Result.Failure checks depend on. The failure wrapping should use the standard, recognizable Kotlin call, with behaviour unchanged: a failure still becomes null.

Right now each try/catch in MessageParser assigns k2.b_2.B(th) to the result variable. It then checks whether that value is a kotlin.Result.Failure and, if so, replaces it with null. In the data-URL decode and audio decode paths, a bad payload becomes null bytes. In the timestamp path, a failed Instant.parse falls through to an OffsetDateTime attempt, and if that also fails, millis ends up null. The whole pattern relies on k2.b_2.B producing a Result.Failure, but the name says nothing about that. That makes these branches hard to review and easy to break.

I'm replacing those calls with kotlin.ResultKt.createFailure(th) and adding the import. createFailure returns exactly the Failure wrapper the existing instanceof checks expect, so the null fallback keeps working. I'm not rewriting these blocks into runCatching or plain null assignments in the catch. That would be a bigger behavioural and structural change than the readability goal calls for, and keeping the Result shape leaves the downstream checks untouched.

The same helper shows up across other classes: PreparedListener, ImageDownscaler, OpenExternalUrlAction, SaveFileTask and RelayHelper. Those should move together, including the related k2.b_2.Q to ResultKt.throwOnFailure swap. Any remaining callers of k2.b_2.B elsewhere still need a look. A test should pin down that a malformed base64 data URL yields null, that an unparseable timestamp yields null millis, and that an OffsetDateTime-only string still parses through the fallback.